The share grid and the per-channel share switches refer to share platforms through a type named only `d`. That makes the code hard to read and ties it to an unclear name. They should use the Umeng SDK's readable share-platform enum instead, so the share dialog, the web page and the tests all agree on one type.

Right now `ShareGridAdapter.ShareItem` stores its tag as `com.umeng.socialize.b.d`. It takes that type in its constructor and exposes it through `getTag` and `setTag`. `ShareSupportInfo.getShareTypeBySHARE_MEDIA` compares against constants on `d` such as `d.WEIXIN` and `d.QZONE`. The name tells a reader nothing, and the new `WebActivity`, `ShareConstants` and tests are written against `SHARE_MEDIA`. So the adapter has to move to `com.umeng.socialize.bean.SHARE_MEDIA`, or the share items built from `ShareConstants.Tags` won't type-check.

This is a straight type swap: the field, the constructor parameter, the getter, the setter and the import. No wrapper or conversion is worth adding when the SDK already has the proper enum. One edge case matters: the copy-link tag is null. `ShareItem` has to keep accepting a null tag, and `getShareTypeBySHARE_MEDIA` has to keep mapping null to "onMenuCopyUrl". Other users of `getTag()` probably need the same swap, so they still need a look. A test should check that each of the six items maps to its expected share type, with the copy-link item included.